The composter registration for blight shroom blocks and fright grass writes its chances as doubles cast to float, while the blight shroom entry next to it uses a plain float literal. The entries should read the same way, with no change in behaviour, so the table is easier to scan and keep up to date.

In addComposterItems, three entries go into the ComposterBlock.f_51914_ map. BLIGHT_SHROOM is registered with 0.53F, but BLIGHT_SHROOM_BLOCKS and FRIGHT_GRASS use (float) 0.65 and (float) 0.33. Casting a double constant to float and writing the float literal should give the same value here, because the cast rounds the decimal to the nearest double and then to the nearest float, which for 0.65 and 0.33 lands on the same float as the literal. The map keeps exactly the chances it has today. The cast is only noise and makes the entries look inconsistent. Other places in the project use the same kind of redundant cast, such as (int) (1) in trade listings and a SoundEvent cast inside a lambda, and cleaning those up belongs with this.

I am writing plain F-suffixed literals rather than declaring a constant for each chance. With three entries, a constant would add indirection and bring no benefit. The map keys and the event wiring stay as they are. No new test is needed beyond confirming the three items still compost at 0.53, 0.65 and 0.33.